The native side of the game does not finish its part of the channel SDK flow. The SDK never gets initialised, and a logout reported through the login callback does not reach the game. After a logout the stored account id is left in place, and the launch image stays on screen even when the game asks for it to go. Each of these should work so that login, logout and startup behave properly.

Today `initSdk` only prints a message, so the OutFace instance `out1` is never initialised with `cpid`, `gameid`, `gamekey` and `gamename`. I'll call `out1.init` there. The activity calls `initSdk` once the permission request with code 10000 comes back, and by then `setoutface` has already run in `onCreate`, so `out1` should be set. In `loginback`, result "0" stores `Accountid`, but the branch for "2" is empty, so an SDK-side logout is silently dropped. Calling `onLogoutSuc(null)` there reuses the existing path that clears the token and state and sends "logout" to Lua. That is better than writing a second notification path. Result "1" stays a no-op. I'll update the comment to match.

`onLogoutSuc` should also reset `Accountid` to an empty string, so no old account survives a logout. `removeLaunchImage` is empty; I'll have it call `AppActivity.hideSplash`, which removes the image on the UI thread. Tests should check that a "2" result fires the logout callback and clears `Accountid`, and that the splash goes away when the game calls the method.